In ChangeNameActivity the field holding the name input is called changeName. That reads like an action, not an EditText, and it clashes with the m-prefixed names used for views elsewhere in the project. A broader naming cleanup is under way, so this field should get a clear, consistent view name. Behaviour must stay exactly the same.

Right now the EditText found by R.id.change_name_et_content is stored in a field called changeName. In initUI it is filled from DataManager's logged-in user, and in onClick its trimmed text is checked against the 6 to 15 character limit. Someone reading changeName in onClick could easily take it for a method or a flag. Sibling screens name their views with an m prefix, such as mLoadingDialog in this class and mName and mPhone in the student detail screen. So I'll rename the field to follow that style and make its type clear, as mEtName.

This is only a rename. The field is private, so nothing outside the class can refer to it. The declaration, the findViewById assignment, the setText call and the read in onClick all have to change together. back and ok keep their names, which limits the edit to this one confusing name. There is no new behaviour to test. The check is that the class compiles, and that the screen still pre-fills the user name and still rejects trimmed names outside 6 to 15 characters.